On the purchase-tickets web page, tapping a link that the page hands off to an outside app crashes the app when no installed app can open it. Such taps should instead do nothing and leave the user on the page.

In `PurchaseTicketsFragment`, the `WebViewClient` lets some URLs load in the WebView through the superclass. For the rest it calls `lifecycleActivity?.startActivity` with an `ACTION_VIEW` intent for `request?.url` and returns true, which cancels the WebView load. The safe call already covers a missing activity. Nothing covers the case where no installed app resolves the intent. `startActivity` then throws `ActivityNotFoundException`, and that exception escapes the callback and probably takes the app down.

I plan to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and still return true. The unhandled link then opens nothing, the same outcome the existing comment describes for a missing activity. Letting the WebView load the link itself could show an error page for schemes it can't render. Checking `resolveActivity` first depends on package-visibility rules, so catching the exception is simpler and more reliable. A test should send an unresolvable intent and confirm that nothing crashes and the callback returns true.